In the "my reviews" list, deleting a review can remove the wrong row from the screen. It can also crash. This happens when the selected position changes before the server confirms the delete. The row removed locally should always be the review the user confirmed deleting.

Right now the confirm handler sends the delete request using the review at position `choose`. When the response arrives, `onSuccess` calls `datas.remove(choose)`. That reads the field again, long after the dialog closed. If the user has opened another item's dialog in the meantime, `choose` points somewhere else, and the wrong row vanishes. If the list has shrunk, the index can be out of range. The request and the local removal can end up referring to different reviews.

I will capture the `WeiboReview` in a final local at confirm time. I will use that object for the message id and review id in `delReview`, and remove it by object in `onSuccess`. Capturing the index instead would still go stale if earlier rows were removed. Removing by object relies on `WeiboReview`'s equals, probably identity, which is what I want. If the object is already gone, the remove is a harmless no-op. A test should confirm two deletes, change the selection, complete the responses out of order, and check that exactly those two reviews are removed.